This activity refers to `Triple` and `ConfigGetHandler` through short import aliases (`im6` and `lu5`) whose meaning is unclear. Readers have to look at the imports to learn that the tab list holds plain triples, or that the privacy-flag lookup goes through the config handler. One comment also names a method, `lu5.a`, that does not match the call beneath it. The code should use the real type names, and the comment should match the code, so the tab setup and the privacy-policy decision read clearly. Behaviour must not change.

Today the activity imports `kotlin.Triple` as `im6` and `com.ixvonix.lib.ConfigGetHandler` as `lu5`. The `tabs` list is declared as `ArrayList<im6<TaskListContainerTabView, Class<out Fragment>, String>>`. Each tab is added with `im6(...)`, which pairs the view, the fragment class and an analytics label: the library tab with `GalleryFragment` and "gallery" at index 0, and the my-works tab with `MyWorksFragment` and "my_works" at index 1.

The privacy-policy check reads the key through `lu5.getStringFromCache` on the activated cache. It then tests the value against `lu5.TRUE_PATTERN` and `lu5.FALSE_PATTERN`. If neither pattern matches, it falls back to the defaults cache. When the fallback matches neither pattern either, it calls `lu5.logMissing(key, "Boolean")`. The comment above that call, however, says the value is passed to `lu5.a`, which matches nothing in the code.

The fix is a pure rename. I drop the aliases, import the two types under their real names, and use `Triple` and `ConfigGetHandler` everywhere the aliases appeared. I also considered giving the aliases more descriptive names, but that keeps an extra layer of indirection for no gain. Neither name clashes with anything else imported in the file, so the plain names work. `kotlin.Triple` is already imported by default in Kotlin, so its explicit import is redundant. It is harmless, though, and keeping one import line per used type keeps the header consistent, so I leave it in rather than fuss over it.

I also rewrite the comment to say the value is passed to `logMissing`. The rest of that comment, about the expected type name and the dialog not being shown, already matches the code. The fallback branch sets `showPrivacy = false` after the optional log call.

Import aliases only apply within the file that declares them, so no other file needs to change. Inside this file, though, every remaining use of `im6` or `lu5` has to be replaced. A stray one would fail to compile once the alias imports are gone, so I'll search the whole file for both tokens, not just the blocks I'm editing. The calls on `ConfigGetHandler` are probably on a companion or object. The alias never affected how those members resolve, so `ConfigGetHandler.getStringFromCache`, `TRUE_PATTERN`, `FALSE_PATTERN` and `logMissing` should bind to exactly the same members as before. The same holds for the `Triple` constructor calls and the list's generic type.

Since nothing should behave differently, a clean compile is the main check. If there is a test around this activity's logic, it should pin down two things. First, the tab order: "gallery" at index 0 and "my_works" at index 1. Second, the privacy decision table:
- An activated value matching the true pattern shows the dialog.
- An activated value matching the false pattern does not.
- Otherwise a fallback matching true shows it, and a fallback matching false does not.
- A missing or unmatched fallback triggers `logMissing(key, "Boolean")` and does not show the dialog.

The decision is also reached only when the config object is non-null and the value's source is not 0. Otherwise the earlier default stands, and a test should leave that path unchanged as well.